The call screen's click listener reads and flips the mic and speaker toggles through opaque lifecycle calls: a holder type named m0 with methods d() and k(). Nobody can tell from reading it that these are a live-data value being read and set. It should use the standard lifecycle names, with the same toggle behaviour and the same male-account gate on the mic.

Today, in CallFragmentClickListener, case 1 and the mic branch both take a holder from the fragment's view model (micLiveData or speakerLiveData) typed as m0. Each reads the holder with d(), casts the result to Boolean, treats null as false and writes the negation back with k(). The mic branch runs only when LoginRepository.hasValidEmail() is true, which means a male account. The speaker toggle has no such check. Given those uses, d() is the value getter and k() is the setter. The view model and other classes are moving to androidx MutableLiveData, so this listener should follow with the field type, getValue() and setValue().

I am keeping setValue rather than postValue. That preserves the current synchronous main-thread update on click, and an observer sees the flip right away. The null-as-false rule and its comment stay, with the comment now naming getValue(). I still need to check that the view model's micLiveData and speakerLiveData fields are declared as MutableLiveData so the assignments compile. A test should pin down several cases: a null value becomes true on the first click, a true value becomes false, and the mic stays unchanged for a non-male account while the speaker still toggles.